The video feed screen is tied to an older generic video base fragment and an older argument helper that the rest of the video module is moving away from. Sibling screens, such as the view-pager host, the home video screen and the full-screen list, already use the new argument delegate, base types and resource references, so this screen no longer fits with them. Move it onto the same foundations so the module builds and behaves consistently. Ads, overlays, tab linkage and argument handling must work exactly as they do today.

`VideoFragment` extends `AbstractVideoFragment`, which is parameterised with `FragmentMusicVideoBinding` and `VideoViewModel2`. It reads `argVideoId` through a delegate from `app.task.AppUtils`. It exposes its page-change callback by overriding `getEffectListener()`, which returns `onPageChangeListener`, and it reacts to `VideoEvent`s in an override of `handleEffect`. It loads the centre native ad layout through the module's `R.layout`. Its `asVideoPageFragment` helper casts to `com.albevo.music.modules.video.home.VideoFragment`, the other class with the same simple name.

The related fragments are already being moved onto `ArgumentDelegate` and on from `IVideoDelegate`/`setupPage` to `VideoPageView`/`restoreState`. They also reference resources through the `R$color`, `R$id` and `R$layout` forms, whose naming is unclear but is what the module now uses. If this screen stays on the old base, it ends up with a mismatched base class and a different argument helper from its siblings. So I am moving it onto `BaseVideoFragment`, which is not generic. That means the binding and view-model type arguments go, along with the `FragmentMusicVideoBinding` import. `viewModel.prefetchDistance` is still used in the reset branch, so I need to check that the new base still provides a `viewModel` of the right type.

The effect callback is now a mutable property on the base, not a getter method, so the override becomes a `var`. I am keeping the getter bound to `onPageChangeListener` and having the setter write back to that field, so there is still a single source of truth. That is a small behavioural widening. Before, callers could only read the listener. Now anything that assigns through the base replaces `onPageChangeListener`. That seems right given that the pager host wires listeners through `attach` on its children, but I want to confirm that nothing assigns it expecting a separate slot. The effect hook on the base is named `handleEffect2`, so both the override and its `super` call get renamed. If I forget the `super` call, the base's own handling of `Reset` and the other events is skipped, so it has to stay.

The reset branch is where regressions could hide. The banner is still requested only when the split value has exactly two parts and `prefetchDistance` is not 0. It still uses the `music_native_center_ad_view` layout, now referenced through `R$layout`. The random distance still comes from `Random.nextInt` with the +1 for the exclusive upper bound, and nothing in that logic changes. `argExtra` stays on `SdkHelper`. Only `argVideoId` moves to `ArgumentDelegate`, and I need to confirm that it stores and reads the same argument key as the old helper. Otherwise a restored or re-created fragment would lose its video id.

The cast target in `asVideoPageFragment` becomes `app.video.home.VideoFragment`. The fully qualified name is still needed because this class shares the simple name. Probably the other fragment now lives under that package, and I have to check that, because a wrong target does not fail to compile in an obvious way here. The safe cast would just always yield null, and the player calls would be silently skipped.

Tests should cover several behaviours. The video id passed in arguments is read back through `argVideoId`. Setting `effectListener` through the base updates what `getEffectListener`-style reads return, and events reach it. A `Reset` effect with a value like "3-5" and a non-zero prefetch distance requests the centre banner with the right layout and picks a distance within the range. `asVideoPageFragment` returns the page fragment for the home video type and null for anything else.